The booked shifts screen's view model no longer matches the shared state and resource APIs it builds on. Those APIs now use different names for the day state fields, for the hours-range formatter's arguments and for how the state stream is read. Bring the view model in line so it builds again. Also make the expand-icon flag and its comment say plainly that a day without shifts hides the icon, rather than reading as "visible".

Today `BookedShiftsViewModelImpl` builds each `BookedShiftDayState` with `itemIndex`, `isIconVisible` and `shifts`. It calls `resources.formattedHoursRange(startHour, endHour)` and reads `stateChanges` as a property in `selectDay`. The related models have been renamed alongside this work, and the other view models read the stream through `getStateChanges()`. So this file has to use `index`, `isExpandIconInvisible` and `shiftsStates`, pass `startsAt`/`endsAt`, and call `getStateChanges().firstOrError()`. I keep the computed values as they are: the index, title, description, expandable flag, icon id and mapped shift states all stay the same.

The icon flag needs the most care. The value is `hasShifts(this).not()`, which is true for a day with no shifts. Under the old name that read as "icon visible on empty days", and the KDoc said the day "shows the icon instead". That looks backwards next to `isExpandable`. With `isExpandIconInvisible`, the same value means an empty day hides the expand icon, so I reword the comment to match. The binding that consumes this flag still needs a look, to be sure it now treats true as hidden. A test should pin down two cases: a day with no shifts gives `isExpandable` false and `isExpandIconInvisible` true, and a day with shifts gives the reverse. It should also check that the shift title is built from `startsAt` and `endsAt` formatted as hours, and that `selectDay` still reads only the first state.